The coroutine continuation classes across the randomize and statistics packages extend an opaque base type, `c_2`, and override a method named only `l`. That makes it hard to tell what they do and where they resume. They should be expressed against the standard Kotlin continuation base type and its resume entry point, with behaviour unchanged.

Today FragmentContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its override `l(Object)` stores the result and ORs `Integer.MIN_VALUE` into `label`, which flags the resume for the suspending method on SecondFragment. Nothing in `c_2` or `l` says this is the continuation-impl base or its invokeSuspend hook, so anyone reading the state machine has to guess. I'll point the base class, constructor parameter and import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `l` to `invokeSuspend`. The fields, the sign-bit logic and the re-entry call stay as they are.

Renaming only this file would leave the rest split, so every sibling needs the same edit. That covers Filter, Overview, FirstStep, SecondStep and the statistics continuations, plus any remaining references to `c_2`. I keep `@Override` so the compiler confirms the renamed method really overrides the base. A test should check that resuming still sets the sign bit, keeps the low label bits and returns the same result as before.